Java callers of the SharedPrefs object can't call its methods directly. For example, PreferenceDelegate's getValue and setValue write SharedPrefs.getValue(...) and SharedPrefs.putValue(...) as plain static calls. Today these only work through the object's INSTANCE. Java code should be able to call beginTransaction, commitTransaction, getSharedPreference, getValue and putValue as static methods on SharedPrefs, the same way Kotlin does. The behaviour must stay the same so that the Java call sites compile and read naturally.

SharedPrefs is a Kotlin object. Its functions compile to instance methods on a singleton, so Java has to go through SharedPrefs.INSTANCE. PreferenceDelegate is Java, and it calls SharedPrefs.getValue(fileName, property.getName(), this.value) and SharedPrefs.putValue(...) as if they were static. Other Java code probably calls the transaction methods the same way. I'll put @JvmStatic on beginTransaction, commitTransaction, getSharedPreference, getValue and putValue. The compiler then emits them as static methods on SharedPrefs, and Kotlin callers don't change. I considered switching every Java call site to INSTANCE instead. I rejected that because it is noisier, and it spreads the object's implementation detail into each caller.

The method bodies don't change. beginTransaction still clears pendingValues and throws IllegalAccessException when a transaction is already open. commitTransaction is still a no-op when none is open, and otherwise applies once per file. getValue still picks the getter from the default's type. putValue still buffers while inTransaction is set. The static forms delegate to the same singleton state, so inTransaction and pendingValues stay shared. I should check that any state-holding fields used from Java are reachable. I also need to check that no other Java file already calls SharedPrefs.INSTANCE in a way that would now look inconsistent. A test should call getValue and putValue statically from Java through PreferenceDelegate and round-trip a value. It should also check that a nested beginTransaction still throws when called through the static entry point.